When a WeiQian ad's click URL uses https, tapping the ad does nothing. The user never sees the landing page, even though plain http click URLs open fine in the SDK's in-app web view. Secure landing pages should open in that same web view. The request also asks for the other click and parse paths in the WeiQian and Fractal adapters to fail quietly rather than misbehave when something goes wrong.

The WeiQian adapter's click handler branches on the URL's prefix. It handles "mailto:", an earlier case that dials a number, and "http:", which starts AdsMogoWebView with the link in a bundle. An "https:" URL matches none of these, so the tap is dropped. The simplest fix is to widen the http branch to also accept "https:". That is better than adding a separate branch, because both schemes need the same web-view launch with the same "link" extra.

Nearby, the mailto branch calls startActivity without a guard, unlike its neighbours. I'll wrap it in a try/catch and log an error, so a device with no mail app can't crash on a tap. Two parse paths also fall through on failure. When WeiQian parsing throws, the method still returns its partly built object, so I'll return null instead. In Fractal, a JSONException leaves ftad half-filled, so I'll set it to null. Callers probably already treat null as "no ad", but that still needs a look.

For the test, I'll extend failedFractalRequestMovesToWeiQian so the served ad's clickUrl is https. After the view beacon is requested, I'll dispatch a touch on the received view. Then I'll check that the next started activity is AdsMogoWebView and that its "link" extra equals the https URL. The test class needs an import of AdsMogoWebView for this.